When the WebView hosting page WebSockets is not attached to a window, socket events (open, messages, close) never reach the page's JavaScript handler. Pages should get these callbacks whether or not the WebView is attached, so socket state stays in sync with the page.

Right now notifyPage builds the javascript: URL that calls mHandler with the id, event and quoted data, then hands it to mWebView.post. Socket callbacks arrive on the WebSocket client's threads, so a hop to the UI thread is needed. But View.post on a view with no window attached does not go to the main looper; it goes into the view's pending run queue, which only drains once the view is attached. A detached WebView therefore silently holds every notification, and the page never learns its socket opened or closed. I'll keep the hop to the UI thread and keep calling mWebView.loadUrl(js), but post through a Handler bound to Looper.getMainLooper() and held in a field. That runs whether or not the view is attached, and one looper keeps events in the order they were posted.

A Robolectric test should build a TvWebview that stays detached and talk to a local echo server. It should idle the main looper and check that the open, echoed-message and close scripts all reach loadUrl. It should also check that the server sees the close. I still need to check what happens if loadUrl runs after the WebView has been destroyed.